Opening the measurement start screen with a hole id that does not exist in the local database crashes the activity. It should open anyway, with the site/hole name and the other fields left blank, so that a stale or wrong id does not kill the app.

In init(), UIMeasureStart fetches the hole with mLocalDao.getHole(holeID) and then immediately calls hBean.getSiteId() to look up the site. When the id matches no hole, getHole probably returns null, so this line throws before execution reaches the existing guard. That guard, if(hBean!=null && sBean!=null), already seems written to leave the name and depth fields untouched when either bean is missing. The bug is only the order of operations: the site lookup dereferences hBean before the check runs.

The smallest fix is to make the site lookup conditional on hBean being non-null and otherwise leave sBean null. The existing guard then handles every missing case, with no new branch or early return needed. A hole whose site is missing already falls through the same guard. A test should launch the activity with an unknown hole_id, such as 99, and assert that txtName comes up empty rather than crashing.